Activities call the HTTP helper with bare numbers for the request type (8 here, 1 for login, 25 for feedback) and check reply state against bare 0 and 1. These numbers are easy to mismatch between the post call and the handler's case. Requests and reply states should be identified by readable names instead.

Right now this activity posts the report request with con.post(this, 8, params, myhandler). The handler switches on type with case 8. Inside that case it treats state 1 as a network failure, which shows a Toast, and state 0 as success, which reads and clears myglobal.status_API. Nothing ties the 8 in the post call to the 8 in the case, so a typo in either place would silently route the reply nowhere. The other activities have the same problem with their own numbers.

I'll point both the post call and the case label at named constants on MyHttpConnection, here ReportPath, and use NET_RESULT_OK and NET_RESULT_ERROR_SERVER for the state checks. The constants must be compile-time ints so they still work as switch labels. Their values probably have to stay 8, 0 and 1 so that MyHttpConnection's own dispatch keeps behaving the same, though I still need to check how it uses them. Behaviour is otherwise unchanged. The other activities get the same treatment with their own request constants, and where they already handle state 2 they use NET_RESULT_ERROR_CONTENT.